The lesson API interface declares its endpoints with unclear one-letter annotation and return types, such as `c_2`, `f`, `t`, `k`, `p`, `s` and `d.c.a_2`. That makes it hard to see which HTTP call each method makes. It also does not line up with the HTTP client and reactive-stream libraries the rest of the module is moving to.

The endpoints should be declared with the standard, readable Retrofit and RxJava 2 types. Every endpoint must keep exactly the same behaviour: the same HTTP method, relative path, query and path parameter names, JSON content-type header and request body. Existing callers must go on hitting the same server URLs.

`LessonApi` has five methods. Each carries an annotation like `@f(a = "...")` holding a relative path, with parameters marked `@t(a = "planId")` and similar, and each returns `c_2<BaseResponse<...>>`. From how they are used, `f` behaves like a GET and `t` like a query parameter. `updateSectionProgress` stacks four more annotations. `k` carries a JSON content-type string. `p` carries a path with a `{sourceId}` placeholder, which makes it probably a PUT. `s` names that placeholder, and `@d.c.a_2` marks the map that is probably the body. None of these names says what it does, so every reader has to guess, and the code does not sit with the `io.reactivex` and `retrofit2` types that the module is adopting.

I want a strict one-to-one swap. The mapping is `f` to `@GET`, `t` to `@Query`, `k` to `@Headers`, `p` to `@PUT`, `s` to `@Path`, the body marker to `@retrofit2.http.Body` (kept fully qualified, as it is now) and `c_2` to `Flowable`. I am choosing `Flowable` rather than `Observable` for the return type. The activity layer imports both, but the repository classes return whatever `LessonApi` gives them unchanged, so one stream type all the way down keeps that pass-through free of adapters. I am not regrouping or renaming methods. Every path and parameter string stays character for character, so nothing changes on the wire.

A few edge cases need care. The `{sourceId}` placeholder and the name on the `@Path` parameter must stay the same string, or the request fails at runtime, not at compile time. In `getSections`, four `String` parameters sit side by side, and `LessonRepositoryImpl` already warns that swapping them would compile yet send each value under the other's name. So I keep the order and each name exactly. `type` stays the only `int`. `updateSectionProgress` keeps its raw `BaseResponse` just as it is now.

`LessonRepository`, `SingletonLessonRepository` and `LessonRepositoryImpl` must switch to `Flowable` in the same step, or the delegation stops compiling. `LessonRepository` also copies the parameter annotations and the `@GET` on `getSections`, so those move to the Retrofit names too. Callers such as `LessonDetailActivity` that subscribe to these streams need their imports updated. That activity is also changing view binding ids in the same step, and the layout XML probably needs a look to confirm those ids exist. Other subscribers of the repository probably need checking for the old stream type as well.

A test should build the real Retrofit proxy for `LessonApi` against a stubbed server and record each outgoing request. It should pin the method and path of every call, the exact query names and values for `getSections` in order, the `Content-Type` header on the progress update, `sourceId` substituted into the path, and the map serialised as the JSON body.